In the message list, contact updates such as a newly loaded avatar are routed to views through a map of views grouped by address. Two kinds of view miss these updates. A freshly inflated view never joins any group on its first bind. A view that previously showed an outgoing message is not removed from its old group when it is reused. As a result, avatars on first-shown rows do not refresh, and stale views can receive updates meant for other rows. Every bound view should belong to exactly the group of the row it currently shows.

Right now, when a view is bound, the registration into viewsByAddress happens only inside the branch where the view already has a tag from a previous bind. A newly inflated view therefore never gets its tag set or its group entry from this bind. The comment says it joins on its next bind, but a row that stays on screen may never be rebound, so it misses address-keyed updates. The second problem is removal. The old group is looked up with prevRow.address. Insertion, though, uses the sim_local_address string whenever Telephony.Sms.isOutgoingFolder(row.type) is true. A recycled outgoing view is therefore never taken out of the set it actually sits in.

I'm keeping the removal conditional on prevRow being non-null, since a fresh view has nothing to leave. The tag assignment and the insertion move out of that branch so they run on every bind. I'm also making the removal key use the same outgoing-or-address expression as the insertion key. I'm deliberately not simply keying removal off prevRow.address, because that is exactly the mismatch. Pulling the key logic into a shared helper would be tidier, but computing it inline keeps the fix small.

Edge cases include a null address on an incoming row. Removal already guards prevKey against null, but insertion puts whatever key it computes, so a null key should probably get a look. A test should bind a fresh view and check it is in its address set. It should also rebind an outgoing-row view to an incoming row and check it leaves the sim_local_address set.